Binding a WeChat account from the account bind screen does blocking network work on the main thread. The screen fetches the WeChat token and then posts the bind request, and both wait on the network before the user sees any result. That can freeze the UI, and on Android it can fail outright when network calls are made from the main thread. Both requests should run in the background, and the success or failure toasts and the finish should appear once the work completes. The bind must still use the account type the user picked before WeChat opened.

Right now `requestWxToken` builds a `DefaultHttpClient`, runs `client.execute(post)` against `wxTokenUrl`, reads the body into a string and parses `access_token`, `openid` and `expires_in` into a `WeChatToken`. It saves that with `WxTokenStore.save` and then calls `bindAccount(token.getOpenId(), bindType)`, all on whatever thread called it. `bindAccount` in turn calls `AppUtils.postFormData(params, url)` synchronously. It then reads `status` from the result to show "绑定成功" and finish, or shows "已绑定另一个账号", and closes the progress dialog through `ViewUtils.finishRefresh`. Two blocking HTTP round trips sit on the UI thread back to back.

The fix I want is to push each network call onto a plain background `Thread` and hop back with `runOnUiThread` for anything that touches views, toasts or `finish()`. I'm choosing a bare thread over an `AsyncTask` or the activity's existing `Handler.Callback`. That keeps the two methods self-contained and the control flow close to what it is now. Routing through the handler would mean new message codes and spreading the logic across `handleMessage`, which is more churn than this needs. Inside the runnables, `this` no longer means the activity, so `WxTokenStore.save` and the `Toast.makeText` calls need `AccountBindActivity.this`. The locals the runnables capture (`client`, `post`, `token`, `params`, `url`, `object`) are never reassigned, so they work as captured values. I still need to check they are final, or effectively final under the project's Java level.

One real edge case comes from the new asynchrony. `bindType` is a field, and the user can tap another list item while WeChat is in front or the token request is in flight. That would change which type gets bound. So I capture `bindType` into a final local at the top of `requestWxToken`, before the thread starts, and pass that into `bindAccount` from the UI-thread callback. Error handling keeps its current shape. Exceptions during the token fetch are only printed. Then `bindAccount` is still called with whatever the token holds, probably a null open id if the fetch failed. I keep that ordering rather than changing failure behaviour in the same change. In `bindAccount`, the null-result branch still closes the dialog and returns, now from inside the UI runnable.

The token fetch and its JSON parsing stay together on the background thread. Only the `bindAccount` call goes back to the UI. `bindAccount` then starts its own background thread for the form post. That nesting is slightly redundant when called from `requestWxToken`, but it keeps `bindAccount` safe to call from the UI thread on other paths. The progress dialog is still dismissed through `ViewUtils.finishRefresh` on the UI thread in each branch of the response handling, except when `getString("status")` throws a `JSONException`, where the dialog is left open as it is today.

A subtle consequence is that the activity may be paused or finishing by the time the callbacks run. The UI work still calls `finish()` and shows toasts, which Android tolerates after a pause. I'm not adding lifecycle guards now, but the callbacks are where they would go.

For the test, the settings test that clicks the third item in `accountbind_list` and returns from the WeChat screen can no longer assume the bind activity is finished right after `pause().resume()`. It needs to wait until `bind.get().isFinishing()` becomes true, with a timeout such as 10000 ms. That shows the background token fetch and bind completed and the UI callback ran `finish()`. A further assertion that the bound type is the one chosen before WeChat opened would pin down the captured-`bindType` behaviour.